The page-mode listener in the read settings dialog, like several other click and change listeners, calls Kotlin-style null checks through a local helper with one-letter method names (f, e, c, m). Other listeners reach equivalent helpers through different packages and names. A reader cannot tell what each check does without opening the helper, and the copies can drift apart. These listeners should use the standard Kotlin runtime null-check API under its real, descriptive method names. Behaviour should not change: restyling, mode selection, saving and refreshing must work exactly as before.

Today, when the checked radio button changes, `PageModeChangeListener` null-checks the captured binding and dialog. It restyles all five mode buttons with the selected and font colours of `colorBeans` at `themeIndex`, and maps `checkedId` to a `PageAnimation`. If a page manager exists, it sets `pageAnimation`, asserts that `pageView` is non-null, and calls `setPageMode`. It then saves the mode's ordinal under "shared_read_mode" and refreshes the view. If the settings object it needs is missing, it reports an uninitialized "mSettingManager" and falls through to `throw null`. Every one of those guards goes through `runtime.Intrinsics` and its methods `f`, `e`, `c` and `m`. The names say nothing, so I have to infer their meaning from the string arguments and the call sites.

The underlying problem is that the same runtime checks live under several names. This file imports `runtime.Intrinsics`. Sibling listeners import `id.Intrinsics` or a `runtime.NullChecks` with `checkParameter` and `checkExpression`. The origin of these short names is unclear, but their roles are plain from use. `f` checks a captured parameter, `e` checks an expression value, `c` asserts non-null, and `m` throws for an uninitialized lateinit property. Those match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`.

The code suggests another route: keep a local helper and give it readable names, the way `NullChecks` already does. I'd rather not do that. It still leaves a project-owned copy of stdlib behaviour that can diverge, and readers would still have to learn one more wrapper. The Kotlin stdlib is probably already on the classpath, since a sibling file imports `kotlin.Pair`, so pointing at `kotlin.jvm.internal.Intrinsics` adds no dependency. Its exception types and messages are the ones Kotlin code elsewhere already produces.

The edge cases sit at the failure paths. I need to confirm that the exception types the local helper threw match the stdlib ones, especially for the uninitialized-property path. A caller or crash report that relied on one type must not start seeing another. The "mSettingManager" text is passed through unchanged, so the message keeps naming that property. `throw null` after the uninitialized-property call stays, because the stdlib method returns void and the compiler cannot see that it always throws. The rest of the ordering stays as is: `setPageMode` runs before the save, and `refresh` only after it. `get(themeIndex)` still throws on a bad index, as the comment warns.

The same swap has to happen in the sibling listeners. `ReadSettingsToggleListener`, `ListClickListener`, `BindingClickListener`, `ReadPanelClickListener`, `HistoryExpandClickListener` and `TagSelectListener` each import one of the local helpers. A few neighbouring helpers follow the same pattern: `xc.ListUtils.take` corresponds to `CollectionsKt.take`, and `nd.KProperty` to `kotlin.reflect.KProperty`, so those move too. Once nothing references `runtime.Intrinsics`, `id.Intrinsics` or `runtime.NullChecks`, those helpers could be deleted. Whether anything else still uses them still needs a look before removing them.

A test should pin down the behaviour that must survive. Checking each mode button should set the matching `PageAnimation` on the page manager and the view. It should save that ordinal under "shared_read_mode" and call `refresh` after the save. A missing settings manager should raise the uninitialized-property exception naming "mSettingManager", and a null `pageView` should fail at the non-null assertion. All five buttons should be restyled on every change.